The merchant list shows stale layout and images when rows scroll and get reused. Once a merchant with a name longer than 15 characters is bound, the time guidelines move to 47% and 69%. If that row is later reused for a shorter name, they stay there. Likewise, a merchant with an empty banner URL shows whatever banner the reused image view last displayed, usually another merchant's picture. Each row should look right for its own merchant regardless of what the recycled view showed before: layout-defined guideline positions for short names, and no leftover banner when there is none.

In `onBindViewHolder`, the long-name branch calls `setGuidelinePercent(0.47f)` and `setGuidelinePercent(0.69f)` on `mTopTimeGuideline` and `mBottomTimeGuideline`. There is no else branch, so a short name never undoes the move. The banner works the same way: a non-empty `getBannerImageUrl()` triggers a Glide load into `mImage`, and an empty one does nothing. Under RecyclerView reuse, both leave state from an earlier bind in place. The comments even describe this as intended, so they need rewording too.

For the guidelines, I could hard-code the default percents in the else branch. That would duplicate the XML values and break silently if the layout changes. Instead, I read `guidePercent` from each guideline's `ConstraintLayout.LayoutParams` the first time a holder is about to move them, and store the values in new fields on the `ViewHolder`. A flag records whether they have been read. A short name then restores the stored values only if the flag is set. If it isn't, the guidelines were never touched and still hold their layout values. Reading lazily, right before the first mutation, guarantees I capture the layout's own values and never my overrides. Reading in the holder constructor would also work. The lazy read keeps everything in the bind logic where the mutation lives. This assumes the guidelines are set by percent in the layout, which probably holds since the code already sets percents; it still needs a check against the layout file. It also needs the `ConstraintLayout` import.

For the banner, the empty-URL case calls `Glide.with(context).clear(holder.mImage)`. That cancels any pending load still targeting the view and blanks it, so a late-arriving request can't repaint someone else's banner. Tests should bind a long-name merchant and then a short-name merchant to the same holder, and assert that the guideline percents match the layout values. They should also bind a URL merchant and then an empty-URL merchant, and assert that the image is cleared.